The salary screens tell the shared LoadingView which state to show by passing bare integers: 0 for loading, 1 for empty and 2 for failure. Nothing at the call sites says what each number means, so a reader has to look up LoadingView or trust nearby comments, and a wrong digit would compile without complaint. The salary screen, the per-person salary list and the department salary list should all name the state they ask for. This makes the code readable and consistent across the three screens. Behaviour must not change.

In SalaryActivity, the loading spinner is set in two places: when the month changes, after the adapter is cleared, and in onPreExecute. Both pass 0. An empty result passes 1, whether it comes from an empty salaryItems list or from the else branch. Failure passes 2, both in onError and when a JSONException is caught. The comment in onError even has to explain that "State 2 is the failure state", which shows the number alone doesn't say it. PersonSalaryActivity and DeptSalaryActivity use the same three digits with the same meanings, in their filter and reset handlers and in their response and error paths.

I'll refer to the states through named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. That way the meaning lives next to the code that interprets it. I need to confirm those constants exist on LoadingView with the values 0, 1 and 2, and add them there if they don't. A mismatch would quietly change which view appears. Per-activity constants or a helper method are possible, but they would duplicate the mapping three times when LoadingView already owns it.

Every other part of each call site stays as it is. The mListView.setAdapter(null) calls remain, as do the visibility toggles in the other two activities, the "--" placeholders in onPreExecute, and the retry path through loadSalary. Only the argument is renamed. I'll also search for any remaining literal setLoadingState calls elsewhere so the project ends up consistent. The onError comment can stay, though the named constant makes it mostly redundant. A test should check each constant's value, so that a future renumbering is caught before screens start showing the wrong state.